When a student edits their profile and types a province that the app's bundled province list does not contain, such as "Lumbini", the value should still be saved as typed. Opening the edit form again should show that saved province, not a blank field or a value picked from the list. Without this, a correct province can silently vanish or get replaced.

The profile test already fills the edit form, saves it, checks the saved fields (ContactNo, CasteId, PADistrict, CADistrict, CAFullAddress), goes back to StudentProfileFragment and checks the shown father's name and contact. It never sets or checks the province. The bundled list comes from nepal1.json, and the form's province field is an AutoCompleteTextView. The failure I suspect is that the form only keeps or restores a province it can match in that list. Then a typed name the list lacks is dropped on save, or left empty when the form is filled from the saved profile. I still need to read the fragment code to confirm where it goes wrong. Other tests are gaining similar round-trip checks, so I am extending this one in the same style and not writing a separate test.

In the existing flow I set actProvince to "Lumbini" with filtering off, as the district field does. I assert that PAProvince in the saved payload is "Lumbini". After the return to the profile screen, I press btnEditProfile, wait for EditStudentProfileFragment, and wait for actProvince to read "Lumbini". Together these pin down both halves: the free text survives the save, and it comes back when the form is filled from stored data, even though no list entry matches. The fix in the form itself should take the field's text as it stands and not require a match in the list.